The absence list adapter still points at the old provider contract class for absences, so it no longer lines up with the provider contract the rest of the app now uses. Absence rows should be parsed through the same contract as events and schedules, so the list keeps building and keeps displaying absences.

Right now AbsenceCursorAdapter imports NotasContract and, in bindView, asks ParserFactory for the parser keyed by NotasContract.FaltaContract.CONTENT_URI, then calls fromCursor on it. Other adapters such as AgendaAdapter and HorarioCursorAdapter key their parsers by ProviderContract URIs and are moving to fromCursor. The provider itself also uses ProviderContract.EventContract.CONTENT_URI. This adapter is left behind on the other contract. The parser lookup is keyed by URI, so mixing the two contracts probably risks a missing parser or one that does not match.

The fix is to swap the import and the URI reference to ProviderContract.FaltaContract.CONTENT_URI. The fromCursor call and the view-holder binding stay as they are. I still need to check that ProviderContract defines FaltaContract with that URI, and that ParserFactory registers a Falta parser under it. A test should query absences and bind a row, confirming that a Falta comes back with its description and date.